In the custom token dialog, when a parameter's value changes on a row other than the focused one, its test value is not filled in on that row. The literal value should be copied into that same row's test value so each row's test value stays correct.

Today, when the VALUE property changes, CustomTokenPlugin reads VALUE without a row index. It then writes TESTVALUE without a row index too. Both calls act on the entry's current focus row. A change made on another row, for example programmatically with setValue(..., 0) while row 1 is focused, therefore reads the wrong value. It also mirrors it into the wrong row's test value, which may overwrite a test value the user typed there. The fix is to take the row index from the change set, e.getChangeSet()[0].getRowIndex(), and use it for the read and for both writes, the literal copy and the clearing on empty.

The existing rules stay the same. An expression starting with "${" leaves the test value alone, and a blank value clears it. EvtTriggerHttpCfgPlugin has the same focus-row reliance for its url, head and body values, so it gets the same treatment.

The test inputs "t" into row 1's testvalue, which focuses that row, then sets value "w" on row 0. It should find "w" in row 0 and "t" still in row 1.